In LottieBinding, the air-quality card's four text views are exposed as label1 through label4, so nothing tells you what each one shows. That makes it easy to set the wrong text when binding. The views should carry names that say what they display: the air-quality line, the air level, the AQI value and the refresh time. Callers should then read clearly and be hard to get wrong.

LottieBinding takes a root ConstraintLayout, a LottieAnimationView, an extraLabel and four more TextViews. The constructor assigns them to final fields label1 to label4. Because every label is a TextView, a shifted argument still compiles and binds the wrong view, as the class comment warns. NowProvider shows the roles. It puts the AQI number in label3 and the "空气" plus state text in label1. It puts aqiLevel.getInfluence() in label2 and the refresh time in label4. I'll rename the constructor parameters and fields to tvAirQuality, tvAirLevel, tvAqiValue and tvRefreshTime. I'll keep their order and types as they are. The LottieBindingImpl slot mapping (4, 6, 3, 1) then stays valid, and only its comment needs the new names.

I'll only rename here, not reorder or retype. A reorder would break that positional slot wiring. The risk of a shifted argument doesn't go away, but named parameters make a mismatch easier to spot. Every use of label1 to label4 on this binding, in NowProvider and possibly elsewhere, has to move to the new names. Sibling bindings like PagerListBinding, BottomBarBinding and IconTextListBinding are getting the same treatment. A test should pin down that each field, after construction, holds the view from its intended slot.